In the picture-upload helpers of PublishSourceActivity, the two methods that send the picked source pictures take a parameter called only `str`. A reader cannot tell what the string means. It should be named for what it carries, probably the identifier of the publish request, so the upload flow is easier to follow.

`sourcepicUpload` and `sourcepicUpload2` read a path from `PicSelect.getPath` for `_ivsourcepic` and `_ivsourcepic2`. They return early when `CharacterCheck.isNull` reports no path. Otherwise they pass their string argument straight to `picUpload` along with the path and the tag "img" or "img2". The argument is only forwarded, and its name `str` says nothing about its role. Given how it is passed alongside the file, it is most likely the request id that the pictures attach to, so I am renaming it in both methods to say that.

This is a pure rename inside the two method bodies. The signatures keep one String parameter, so callers need no change. I am not changing behaviour in this step, so the early return and each `picUpload` call stay as they are. Each method calls `picUpload` twice in a row with identical arguments, which looks like it deserves its own look separately. With no behaviour change, no new test is needed beyond the existing build compiling cleanly.